Importing an exported settings file silently drops some preferences. Fractional values and string-set preferences are not restored, because the export's JSON gives them back in a different shape than the store keeps them. A full export/import round trip should restore every stored preference.

On import, each value is dispatched by its Java type. Float values go to putFloat, strings and nulls go into the pending `edits` map, and anything unmatched falls through. After a JSON round trip, though, a float comes back as a Double and a string set comes back as a List, so neither matches. The later loop that applies `edits` to the editor also does not know Set. It handles Float and String, and anything else gets `editor.remove(key)`, so a set would be wiped even if it reached that loop. I'll map Double to putFloat. The store has no double type, so a Double can only be a former Float. I'll turn a List into a LinkedHashSet so the order is kept, put it in `edits`, and teach the apply loop to call putStringSet for a Set.

The List-to-Set conversion is unchecked. A list holding non-strings would slip through, so I'm relying on the export only writing string sets. An empty list should restore as an empty set, not a removal. Duplicates in a hand-edited file collapse, which is acceptable for a set. The Integer and Long branches stay untouched. A test should export, clear, and import, then assert that a float key and a string-set key (including an empty one) come back equal. It should also check that a present set key is no longer removed.